Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers must decode the values, and a wrong number would be easy to miss. Visibility should be set with the named View constants throughout, so the intent reads directly from the code and the explanatory comments are no longer needed.

In BreakdownObserver, the method that fills in the daily interaction counts also toggles hideButton and showButton. The previous and next flags, isPreviousButtonEnabled and isNextButtonEnabled, drive this. An enabled button gets setVisibility(0). A disabled one gets setVisibility(4) and keeps its space, so the layout does not shift between days. A comment carries the translation that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right. The literals are the only problem. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll trim the comment so it keeps only the reason: a disabled button stays INVISIBLE rather than GONE, so it holds its space. The enabled flags and the early return stay as they are.

I'm deliberately not switching to GONE, even though the other classes use it. That would change the layout, and this change should not change behaviour. The same substitution applies elsewhere. PopupSelfReportClickListener, ToolbarModeObserver, StatusButtonClickListener and NetworkChartObserver need the same swap, and each needs a View import if it lacks one. The other files still need a look for stray literals. The constants compile to the same values, so existing tests should pass unchanged. A useful test would check that a disabled navigation button ends up INVISIBLE and not GONE.